The per-column array shared by the row-height calculator classes is named as if it always holds column widths. In measureRange it stores the largest measured cell value, read into a local called height. Readers of RowHeightApplier and its siblings are misled. Give it a neutral name with no change in behaviour.

RowHeightCalculator declares a protected short array, columnWidths, and fills it with the largest measured value per column. ColumnAutoFitter seeds it from getColumnWidths. RowHeightApplier reads each slot and pushes it into setSize on the column info list, or into info.setSize. So the name fits some uses and contradicts others. Renaming it to "heights" would just flip the confusion, because ColumnAutoFitter really stores widths. A size-neutral name describes every use.

The field is protected in the abstract base, so every subclass touching it has to change together: RowHeightApplier, RowHeightAdjuster and ColumnAutoFitter. The comment in measureRange that names the array also needs updating. The allocation stays at 256 slots, and indexes above 255 still throw. Nothing functional moves, so the existing tests should keep passing. A test can pin the per-column maximum: measurements of 15, 0 and 22 in column 3 should leave 22 in that slot.